PieceActor, the actor that reveals its texture from left to right as it moves from startX, is hard to read and maintain. Its parent class, texture field, batch parameter and overridden per-frame methods carry short names like r.b_2, l.l_2, m.b_2, i and q. Yet it also imports l.Texture and uses Texture.Filter, so readable and unclear names are mixed. The goal is to have PieceActor and the screens and factories that build it use the readable scene-graph and texture types and method names throughout. How the piece behaves and draws must stay the same.

Today PieceActor extends r.b_2 and holds an l.l_2 texture. Its constructor takes an r.ActorGroup, yet it imports l.Texture and calls setFilter with Texture.Filter.Linear. It overrides i(float) to capture rotation and scale each frame and q(m.b_2, float) to draw at startX and startY. Only a comment inside i says that i is the act step and that q is the draw step. A reader has to rely on that comment to tell which framework hooks these are. The mix of an imported Texture with an l.l_2 field also invites mismatches.

I want the class to extend r.Actor, store a Texture, take a Group in the constructor, and override act(float) and draw(Batch, float). Both texture filter calls should go through Texture.TextureFilter.Linear. I am keeping @Override on both hooks so the compiler confirms they really override the superclass methods. A silent overload would stop per-frame capture or drawing with no other sign. I am not adding wrappers or aliases that keep the old short names. That would leave two vocabularies in the code, which is the problem I am trying to remove.

This cannot be done in one file. LoadingScreen builds PieceActor from an r.Group root and an l.Texture loadingTop, and its own fields and filter call need the same names. SpriteFactory and GameScreen pass Groups and Images around and need to agree on types too. Other callers probably need a look. The behaviour must stay exactly as it is: visibleWidth equals progress times width, act still saves rotation and scale, and draw still draws from startX and startY. A test should move the actor partway from startX and confirm the revealed width. It should also confirm that act and draw are actually invoked through the framework hooks.